On my own profile, the "更多" menu still offers "解除黑名单" (unblock), which makes no sense because I cannot have blocked myself. On my own profile the menu should say "没有更多操作" and offer only "取消". Other people's profiles should keep the unblock option.

Right now ProfileMoreDialog.onCreateDialog always builds an AlertDialog with the single item "解除黑名单". Choosing it sends an R.id.unblock event to the profile page, whoever's profile it is. The dialog has no idea whether the profile is the user's own. The host fragment's DiscoverChatViewModel settings carry an isExpanded flag, which appears to mark the self profile. So I can read that flag from the parent fragment through ViewModelProviders.of(getParentFragment()). If it is set, I return a plain dialog with the message "没有更多操作" and a "取消" button. This keeps the change inside the dialog. The alternative is having the caller skip opening the menu, but then tapping "更多" would do nothing, and users would get no feedback. The class comment needs updating to say the self profile has no extra actions.

One edge case: getParentFragment() can be null if the dialog is ever shown without a parent. That still needs a look. The test should open 个人, tap 更多, and check that the dialog shows "没有更多操作" but not "解除黑名单". It should then dismiss it with 取消 before the existing flow for another user's profile continues.